In the residential plan table setup, the value holding the number of adults is named `adultsUnder18`, which wrongly suggests it counts minors. The name should describe what it holds: the count of adults. A misleading name here invites mistakes when the nearby children count code is edited.

Right now the code reads `residentialPlan.whoLivesHereIds.numberOfAdults`, turns it into a string and stores it in a local called `adultsUnder18`. That string then becomes the value of the adults collapsable row of type 2, labelled with `R.string.rp_adults`. The next block reads `numberOfChildren` into `childrenUnder18`. So the adult variable's name probably came from copying the children one, and it says the opposite of what the value is. Nothing about the behaviour is wrong. Only the name misleads.

I'm renaming the local to `adultsCount` and passing it to `AppTableViewCollapsableRow` the same way as before. The row label, the type 2 row and the order rows are added in all stay as they are. `childrenUnder18` is accurate, so I leave it alone. The variable is local to this block, so nothing outside it needs to change. No test is needed beyond the existing ones still passing, because the built rows come out exactly the same.